The comments in the about screen fragment refer to lifecycle callbacks by short letters like J. Nobody reading the source can tell which callback is meant. The comments should name the real lifecycle methods, so readers can follow when tapCount resets and when the version-type check runs again.

The header comment says initView fills app_version "through m". It also says J re-applies the CustomTextStore.shouldShowVersionType check to versionTypeView and sets tapCount back to 0. The javadoc on tapCount repeats that J resets it. These letters are unclear. In this fragment J is the resume callback, so the comments should say onResume. The "through m" phrase adds nothing a reader can act on, so I drop it and just say initView fills the text with the app_version_format string and a fixed argument. The same letter-to-name pass runs across the other fragments: J becomes onResume, A becomes onDestroy, B becomes onDestroyView, z becomes onCreateView, x becomes onCreate and K becomes onSaveInstanceState. The wording stays consistent that way.

Only comments change here. The fields, the click wiring with indexes 0 and 1, and the reset behaviour stay exactly as they are. I rewrite the sentences in place rather than restructuring them, so the described behaviour doesn't drift. Nothing runtime changes, so no test is needed. I do still need to check the other files for leftover single-letter references.